The Status activity reads its "key" extra through a throwaway Bundle local that is used only once, which makes this spot noisier than it needs to be. I want the read written more directly, with no change in behaviour and with the nearby comments still accurate.

Right now the screen stores getIntent().getExtras() in a local bd and then calls bd.getString("key") on the next line. Nothing else uses bd, so I can fold the two steps into one chained call that assigns key directly. Behaviour stays identical. A missing extras bundle still throws at the same point, and a missing or non-String "key" still leaves key null before the equals comparisons. This is purely a readability cleanup. Guarding against a null intent or a non-String extra would be a separate behavioural change, and I am not making it here.

The one thing that needs care is the comment above the read. It currently says "the next line" throws, which stops being true once the call is merged. I'll reword it to "this line" and keep the explanation of what callers must pass. Any existing test that launches Status with "key" set to a String such as "7" should pass unchanged.